The rate-us and about menu checks are copy-pasted in the favourites screen test and the quiz screen test. Because the two copies can drift apart, the same behaviour should be asserted from one place so both screens keep being checked identically.

Today menuOpensRatingAndAbout in the favourites test, and menuItemsOpenRatingAboutAndFavourites in the quiz test, each click action_rateus, expect an ACTION_VIEW intent whose data string equals app_link, then click action_about_app and expect the next started activity to be AboutAppFragment. The six lines are identical in both tests. If the store link or the about target changes, both copies have to be edited by hand.

The shared Screens helper class already holds static checks such as imageOf, so a static method taking an Activity fits there better than a base test class. Each test then calls it after starting its activity. The quiz test still checks favourites on its own afterwards, which relies on the helper consuming exactly two started intents in order. The favourites test probably no longer needs its direct Intent assertion imports, which I should check. The assertions themselves stay unchanged.